The hot-questions chip view in the match summary takes the size from its height spec as a minimum height even when the parent only offers an upper bound. It then fills whatever room it is given and no longer wraps its one or two chip rows. It should honour only an exact height and otherwise be as tall as its chips.

In onMeasure, SummaryHotQuestionsView reads MeasureSpec.getSize(heightMeasureSpec) regardless of mode. It then sets the measured height to the larger of that value and the chip-row height. The row count is capped at 2 rows, which is 53 dp with 5 dp spacing and 24 dp chips. Under AT_MOST the size is only a ceiling, and under UNSPECIFIED it is usually zero or meaningless. So when the parent is a scrolling list or a wrap_content container, the view probably ends up as tall as the whole available space instead of wrapping its chips. That can push the layout around during measure passes.

The smallest fix is to treat the spec size as a floor only when the mode is EXACTLY, and use zero otherwise. The max() then falls back to the computed rows. I keep the max, not the bare row height, so a fixed height from layout XML still wins when it is larger. Width handling stays as it is. The comment needs to say "an exact height". A test should measure the view with an AT_MOST spec larger than two rows and expect the row height, and with an EXACTLY spec larger than that and expect the spec height.